In the "My" screen, the logout confirmation dialog is held in a local variable named `cancel`. That name reads like the cancel action, not the dialog. So lines such as `cancel.dismiss()` and `cancel.setSureListener` look as if they belong to the wrong button. The variable should get a name that says what it holds. Logout behaviour must stay exactly as it is.

In the case-10 branch, the code builds a dialog with BaseActivity.sureCancelDialog and stores it in `cancel`. It then sets "取消"/"确定" and the "确定要退出登录么？" text on it. Its sure listener calls login_out. On success it dismisses the dialog, clears OkGo's commonHeaders and the cached userInfoKey preference, starts LogInActivity from the dialog's context, and finishes _mActivity. The trouble is only the name. A variable called `cancel` that also has `setCancel` called on it, and whose confirm listener runs the logout, is confusing to read. I will rename it `logoutDialog` so every use reads naturally. This fits the same pass over other files, such as renaming CourseFragment's `h` parameter to `home`.

The rename is purely local. Every reference sits inside the case-10 branch, so I need to catch them all: the setters, setSureListener, dismiss, the Intent context, and show. I will keep the fully-qualified BaseActivity call, the order of the cleanup steps and the strings untouched. I won't restructure anything else, to keep the risk at zero. No new test is needed. A manual check that confirming logout still clears the session and lands on the login screen, and that cancelling leaves the user logged in, is enough. Compiling catches any missed reference.